The preview size selector is hard to read and review. Its field, parameters and locals have meaningless names such as previewSize2, cls, z, obj2, destination$iv$iv, iterator2, it, it2, it3, it4, next2 and th2. Someone checking how the camera output size is picked cannot easily tell which list holds the aspect-matched sizes, which holds the HD candidates, or what each height variable tracks. The names should say what they mean, and behaviour must stay exactly the same: the same sizes chosen, the same exceptions raised, the same public getter.

Today the selector computes its image size once, in the constructor, by calling chooseSize with ImageReader and true. It stores the result in a field named previewSize2 and returns it from getImageSize. The private chooseSize takes a class and a boolean. When the boolean is false it defers to the CameraConfig choice. When it is true it calls selectOutputSize and falls back to a 1×1 default if that returns null. selectOutputSize returns null for an unsupported consumer class, a missing camera id, or a missing stream configuration map. Otherwise it narrows the output sizes to those matching the aspect of the base class's choice, widest first. It then looks for the smallest of those with a height of at least 1080. If there is none, it takes the tallest. If there is still none, it throws NoSizeError. The final result goes through preferLargerSize. Any throwable is rethrown via sneakyThrow.

The logic is fine. The problem is purely naming. previewSize2 is really the image size for the ImageReader consumer, and the getter already calls it that. cls is the consumer class, z decides whether to use the output sizes, and obj2 is the list of aspect-matched sizes. The filtered collection holds the HD candidates, and it, it2, it3 and it4 are the running smallest or largest height and the height of the next candidate. I want each name to carry that meaning: imageSize, consumerClass, useOutputSizes, matchingSizes, hdSizes, hdIterator, smallestHeight, largestHeight, nextHeight, nextSize and thrown.

I could collapse the hand-rolled min and max loops into a stream or a Collections.min call with a comparator. The loops rely on strict comparisons to keep the widest of equal heights, and the comments say so. A rewrite would have to preserve that first-wins tie rule exactly, and it would mix a behaviour-sensitive change into what should be a no-risk rename. So I keep the loops as they are and only rename. The comparison operators and the 1080 threshold stay untouched. The Intrinsics message strings also stay verbatim, because they are diagnostic text and renaming them gains nothing.

I need to watch for collisions. Both loops get a local called nextHeight, but they sit in separate scopes: one in the if/else for the HD search and one inside the `size == null` block. So there is no clash. The catch variable changes from th2 to thrown and still passes to sneakyThrow unchanged. The private chooseSize(Class, boolean) overload still has to call super.chooseSize(consumerClass) in its false branch. It must not recurse into itself, and renaming the parameters does not alter that dispatch.

Other files in the same pass get the same treatment. FocusController's setup2 becomes setup, so every caller of setup2 needs updating, and I still need to find them across the project. FailureListener, TextRecognizer, MlKitTextRecognizer and BaseFaceDetector get similar local and parameter renames. Within this file, previewSize2 was private, so nothing outside refers to it. The constructor signature and the getImageSize name stay as they are.

A test should pin down that the behaviour is unchanged. With a mocked stream configuration map, sizes with several heights at or above 1080 of equal aspect should yield the shortest one. Among equal heights, the first listed, meaning the widest, should win. With no size at 1080 or above, the tallest should be chosen. An unsupported consumer or a missing camera id should give the 1×1 default through getImageSize. An empty matching list should make the constructor throw NoSizeError.